OneClickViewHolder still depends on the app module's generated R class for its fonts, and it assigns the binding item through a property. This blocks moving the listing view holders into their own module. It should bind and pick fonts through the shared resource and binding layers, with no change in behaviour.

Right now OneClickViewHolder imports com.melnotix.my.R only to choose between R.font.open_sans_semi_bold and R.font.open_sans_regular, depending on oneClickItem.selectedValue. That ties the holder to one module's generated R class. The sibling listing code is already being pointed at shared dependencies, for example the AdManager view holder now takes AdManagerAdView from the Google ads package. So I'm switching this holder to app.resources.FontIds, which probably exposes the same two font ids. I'm not adding a new R import, because that would keep the module coupling I'm trying to remove. The binding item assignment becomes an explicit setItem call. I still need to confirm that OneClickItemBinding in app.databinding3 actually provides setItem.

The selection logic stays as it is: the every-key match, the empty-list case and the inverted click state are untouched. I need to check that FontIds resolves to the same font resources as before. A test should bind a selected item and an unselected item and assert that each gets the right typeface and isSelected value.